The fields on RocketUiFlyweight (uiId, uiTitle, contentId, seasonId) do not follow the project's m-prefix naming convention for members. Bring the flyweight in line with the convention, and keep every presenter that fills in these fields compiling and reporting the same analytics values.

In ManagingSubscriptionPresenterImpl, the period button flyweight sets uiId to "svod_period_" plus the renewal period in days. It sets uiTitle to the option's title and subtitle joined with a space. Then it passes the flyweight to mRocket.click. Renaming the fields on RocketUiFlyweight breaks this and every other direct assignment, so each use has to move to the m-prefixed names. That covers the bundles, person, certificate, landing, quality, movie, purchases, search, history, unsubscription gallery and card billing presenters. The values written must stay the same.

collectionId appears to keep its old name, since the other presenters still assign it unchanged. The landing presenter no longer chains uiPosition into the sectionImpression call. It sets the position first and then passes the flyweight itself. That suggests uiPosition's return value can no longer be relied on; I still need to look at how it is declared.

This is a rename only, so behaviour should not change. A test should check that the click event for a period button still carries svod_period_<days> and the joined title.